SharedCartPreview and the neighbouring shared-cart domain models do their constructor null checks and field equality through an unclear helper, ma.a_2, with one-letter methods such as o and e. Anyone reading isContentSame or a constructor has to guess what those calls do. The models should use the standard Kotlin runtime null-check and equality helpers instead, with null checks, parameter names and comparison results unchanged. The code becomes readable and no longer depends on that helper, and the models' identity and content-comparison logic stays easy to review.

Today the SharedCartPreview constructor passes id, name, sharedUsers and cartItems to a_2.o together with each parameter's name. nowShoppingName is not passed, so it may be null. isContentSame passes o to a_2.o, then uses a_2.e to compare id, name and nowShoppingName. For each pair of shared users it also uses a_2.e on id, name and phone number, taking null when a user entry is null. From the usage, o is probably a non-null parameter check and e a null-tolerant equality, but the names say nothing.

The fix is to call the helpers these usages clearly mean: Intrinsics.checkNotNullParameter for the constructor and the o argument, and Intrinsics.areEqual for every comparison. I am not wrapping a_2 or adding my own small utility, because that would just move the unclear name somewhere else. The Kotlin intrinsics are already the usual tool for exactly these two jobs. The set of checked parameters and their message strings stay as they are, and nowShoppingName stays unchecked.

The edge cases are about nulls. areEqual has to treat two nulls as equal and one null as different. That matters for nowShoppingName and for the getters reached through possibly-null SharedUser entries. The size check and the rule that top media is compared only when both users have one stay untouched. The y.d_2 import also stays.

The same swap belongs in SharedCart, AccessRightUser, CartItem and VoucherArticleData. VoucherArticleData also uses a_2.c on boxed Double prices, which I would map to areEqual as well. Any other remaining a_2 callers still need a look. Comments in AccessRightUser and CartItem still mention a_2.o and a_2.e and probably want rewording. A test should pin three things. First, constructing with a null id or name throws and the message names that parameter. Second, isContentSame is true when nowShoppingName is null on both sides and false when only one side is null. Third, differing user names or phone numbers make the content differ.